On the returned-waybills screen, the row updated after an upload, cancel or close is picked by its position in the list when the request started. If rows are deleted or the list is cleared before the server answers, the wrong waybill's row is overwritten or the app can crash. Choosing another menu action meanwhile can also redirect the pending result to a different waybill. The totals footer also goes stale after deleting one waybill or clearing all of them. Results should land on the waybill they belong to, or be dropped if it is gone.

Right now onContextItemSelected records two fields on every menu action: ch_poz, the row index from the context menu info, and mcur_zd4_id, the id of that row. Upload (item 3), cancel (item 4) and close (item 7) then start remote calls through mRsGe_my, and the results come back later in rt_wb_gauq, the close handler and the upload branch of onRsGeReturn. Those handlers reload the waybill by mcur_zd4_id but write it into satr_list at ch_poz. The upload path only checks ch_poz>=0, and the other two check nothing.

This goes wrong because the list can change while a request is in flight. Delete (item 5) removes a row, so every later index shifts and ch_poz may point at a different waybill or past the end of the list. Clear (item 6) empties the list, so set at ch_poz throws. On top of that, mcur_zd4_id is overwritten on any menu selection, even a delete, a clear, or an upload refused with a toast. So the callback may reload and store the wrong waybill altogether.

My fix has two parts. First, I assign mcur_zd4_id only in the branches that actually start a remote call: the successful upload, cancel and close branches. Rejected actions and local deletes then leave the pending id alone. Second, the callbacks stop trusting ch_poz. I add a small helper that scans satr_list for the entry whose getId1() matches the stored id and returns its index, or -1. Each of the three handlers replaces that row only when the index is not negative. I could instead adjust ch_poz inside the delete and clear branches, but that spreads the bookkeeping around and still breaks when the deleted row is the pending one. Looking up by id is simpler and always points at the right row. The list is short enough that a linear scan is fine. ch_poz stays in use inside onContextItemSelected, where it is still current.

Edge cases. If the pending waybill was deleted or the list was cleared, the lookup returns -1 and the row is not touched. The database update in rt_wb_gauq and the close handler still runs against the old id. It probably fails and shows the existing error toast, but I still need to check how zedd_gauq and zedd_st_update behave for a missing row. With two overlapping remote requests, the later one still overwrites mcur_zd4_id. That is a limit of using one field, and I am not solving it here.

The footer is separate. It shows total goods and total amount. A helper will recompute both by summing getTanxit1 and getTanxa1 over satr_list. It then writes the line into footer1's txt_ft, formatted with twoDForm. I call it after the delete and after the clear, since those are the places where the list shrinks. I should check that this label matches how the footer is first built, so the text stays the same after a refresh. The refreshed rows in the callbacks may also change totals, but I keep this change to the delete and clear paths.

Tests should cover three cases. Start a cancel or close on one row, delete an earlier row, then deliver the callback: the correct waybill's row must update and its neighbours must not. Clear the list before an upload result arrives: nothing should throw. Start a cancel, then try a refused upload on another row before the result: the cancel result must still apply to the first waybill. The footer totals should also match the remaining rows after a delete and read zero after a clear.